Several Robolectric tests (the playlist manager, audio cache service and audio service tests) each carry the same block of code for listening to local broadcasts and collecting them into a list. The duplication is noisy and easy to get wrong. Each test should just state which broadcast actions it wants recorded, using one shared helper that collects them.

Today PlaylistManagerTest's listen() builds an IntentFilter by hand. It adds PREFIX + "broadcast." + name for each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to broadcasts. AudioCacheServiceTest and AudioServiceTest repeat this almost word for word. Only the prefix and the action names differ, and the context is context in some and app in another.

I will add a static record(List<Intent>, String prefix, String... actions) to ScreenHarness, which already holds the shared test helpers. It will register against RuntimeEnvironment.getApplication(). That should be the same application object these tests' contexts resolve to, so the LocalBroadcastManager singleton, and therefore the broadcasts the tests receive, should stay the same. I still need to check that for the ContextWrapper-based context in this test. Each caller passes the prefix including its trailing separator, so the full action strings stay exactly as before. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports can then come out of the three tests. Context stays imported where other code still uses it. No new test is needed; the existing await and assertions on broadcasts still pin down that the same intents arrive.